The download page is being rebuilt to list the downloads the app has started, each with its title and state. Its entrance should work from the Home tab as it does elsewhere, so users can reach their downloads from where they browse.

HomeContainer already declares itself as several hosts and markers: ChannelHost, PlaylistFragmentMarker, NotificationPage, SubscriptionHost and SearchPage. Pages probably find the container through these interfaces when they need it to open something in its own fragment manager. The download interface module has an ItemClickListener, and HomeContainer does not declare it. So a download entrance that looks for that listener among its hosts probably finds nothing under the Home tab. I could make the entrance open the page itself, but the container's existing pattern is to declare the interface, so I do the same.

First I need to check ItemClickListener's members. HomeContainer must either already implement them or the interface must supply defaults. I also want to confirm which caller casts to it. A test should pin down that tapping the download entrance inside the home container opens the download page. That page should list the started downloads, or its "no downloads" row when there are none.